In ModuleInstallTask, the loops that read the "internal" and "dynamic" module lists name each parsed entry `obj`. That name says nothing about what the entry is. We want a clearer, descriptive name so the parsing code is easier to read, with behaviour unchanged.

Both loops walk a JSON array from rootObject. Each turns an element into a JSON object, reads its "name" and "version" as strings, and adds a ModuleMetaData to preinstalledModules or downloadedModules. The local is called `obj` in both places. It is a generic name, and the nearby comment about entries missing name or version is easier to follow when the variable plainly stands for a module entry. I'm renaming it to `moduleObject` in both loops so they stay parallel.

I could factor the two identical loops into one helper that takes the target list. That is a larger refactor than this readability fix needs, so I'm leaving it out. Behaviour stays the same: a missing "name" or "version" still throws when read, and absent arrays are still skipped through the safe calls. The variable is local to each loop, so nothing else needs to change. Existing parsing tests should pass unchanged, and no new test is needed.